In ChatRoomActivity, the branch that handles a ContactPerson passed in as the chat room object stores it in a one-letter local variable, `c`. The name says nothing about what it holds. Give it a descriptive name so the session setup code reads clearly for whoever maintains it next, with no change in behaviour.

When the activity receives a ContactPerson, it casts it into a local named `c`. It then passes that local, with the current account from AccountProxy and the value 4096, to MessageSessionCache.readOrCreateSession to get the session. The neighbouring branches use meaningful names, such as `session` and `subscribe` for the Subscribe case, so `c` stands out and makes the reader trace the cast to learn what it is. I rename it to `contactPerson`, which matches the type and the style of the Subscribe branch.

The variable is scoped to that else-if block, so the cast and the readOrCreateSession call are the only places that change. The call keeps the same arguments in the same order, so behaviour is identical. I should check that no other `contactPerson` variable in the enclosing method would clash with the new name. No new test is needed. Compiling the file and running the existing coverage for opening a chat room from a contact is enough.